On the sensitive-permission scan screen, backing out mid-scan just leaves with no chance to reconsider. We want a confirmation that asks before leaving the scan and only runs the leave step if the user confirms. That way an accidental back press doesn't throw away a scan in progress.

DangerousPermissionsAB, an ActBase screen, has no way to ask the user before leaving the scan. Its onResume only calls super. The project already has a leave-confirmation dialog, DialogConfirmExitProgressing. Its `action` takes a ConfirmBackAction wrapper, and the dialog is shown through a fragment manager. So I'd rather reuse that dialog than build a new one. I'm adding showConfirmBack(action), which builds the dialog, wraps the caller's lambda in ConfirmBackAction and shows it with supportFragmentManager. Taking a lambda lets each caller decide what confirming means. The confirm action for this screen is a small class, DangerousPermissionsABInitView51, that calls finish() on the activity.

Something still has to call showConfirmBack. That means the back handling or the toolbar back button in initView, and I need to check that wiring separately. Edge cases: the user cancels the dialog, or the activity is finishing or saving state when the dialog is shown. How show() handles that inside the dialog class still needs a look. A test should check that back press shows the dialog, that cancel keeps the screen, and that confirm finishes it.